The `ComposableWrapper2` class fails to compile against the current signatures of `ComposeParcelUtils.ProfileDetailsCard` and `PollComposeKt.postReplySettings`. The kind-2 constructor requires an `OnSuccess`, and the dispatch for kinds 2 and 3 passes arguments whose types no longer match. The wrapper should build again and forward its stored values to both composables unchanged.

For kind 2, the constructor takes an `OnSuccess` and stores it in `extra`. The dispatch method then casts `extra` back to `OnSuccess` before calling `ProfileDetailsCard`. The target probably now accepts a broader type for that parameter. So I loosen the constructor parameter to `Object` and pass `this.extra` through without a cast. The other option, keeping the `OnSuccess` cast, would either fail to compile or reject legitimate callers. Widening the parameter means every place that constructs the kind-2 wrapper still has to be checked, so that what it passes is something `ProfileDetailsCard` can handle at run time.

For kind 3, `postReplySettings` appears to expect a `runtime.Composer`, while the wrapper holds a `Q.q_2`. I add an explicit cast at the call site. This assumes the composer object really is a `runtime.Composer` at run time, and I still need to confirm that, or a `ClassCastException` will surface. The return value `G6.C_2.a` and the `changed | 1` handling stay as they are. A test should build kinds 2 and 3, invoke them with a composer, and check that the expected composable receives exactly the stored callback, subject and extra.